The product card holder still reads the customer's arrangements and the limit-decreased setting through the old session singleton (AppSession) and the old settings helper (AppSettings). The rest of the app now gets the signed-in profile from UserSession and reads stored settings through the renamed preferences helper. While this class uses the old entry points, it stays tied to APIs the codebase is leaving, and its product cards may read a different session than the rest of the app. The cards should keep their current behaviour but take their data from the same session and preferences as everything else.

Right now ProductCardHolder reaches the party profile in three places through AppSession.getInstance().getPartyProfile().getArrangements(). Two of these search for the first selected "current-account" arrangement. The third, in the overdraft-decrease branch, searches "credit-facility" arrangements, and it only does so when AppSettings.isLimitDecreased(host.activity) returns false. The other card fragments and widgets already call UserSession.requireSession().getProfile(), and the settings calls are moving to AppPreferences. So the clean fix is to point these lookups at the same accessors and leave the loop logic alone. I don't want an adapter that keeps AppSession alive, because that keeps two sources of truth for the profile.

The loops themselves should not change. The first selected current-account arrangement still wins and the loop stops there. When nothing is selected, accountValue stays empty and the card falls back to the not-selected text. When the limit has already been decreased, the arrangement list is still skipped and the card shows the "none" text. One thing differs in behaviour: requireSession probably fails loudly when no session exists, while the old getInstance may have quietly returned an empty singleton. These cards are only built after login, so that should be fine, but I'll check it. I also need to confirm that getProfile() returns the same arrangement type, PartyProfileArrangementInfoTN, with getType, isSelected and getNumber.

The imports change from AppSession and AppSettings to UserSession and AppPreferences. After that, any remaining callers of AppSession or AppSettings elsewhere still need a look. A test should build a session whose profile holds a selected current-account arrangement and check that its number appears on the card. It should also set the limit-decreased preference and check that the credit-facility lookup is skipped and the "none" text is shown.